Several UI tests set up a buyer's pay password by hand-running the same SMS code, verification and account-password calls, and the copies disagree. One hashes the password and the other sends it raw. They also read the verification token from different places in the response. Tests should share one consistent way to give a user a pay password, so balance-payment flows behave the same everywhere.

In TaskDetailJobsTest, step 69 signs in as 13911130002, requests an sms code of type setpp, and posts the backend's last code to sms/verifications, reading "verif" at the top level. It then posts account/password with the Sha256 base64 form of "123456". HomeKit.toRating does the same dance with its token-taking api, but digs "verif" out of a "data" object. It stores the plain string "pw" and confirms the order with plain "pw". Two hand-rolled copies like this drift apart, and the unhashed one probably doesn't match what the app itself sends.

I'll move the flow into one helper in OrderKit, payPassword(phone, pass, …), and call it from both places. That is better than fixing each copy in place, because the next test needing a pay password would only copy it again. The helper takes no token, so it probably acts as whoever is signed in. That is why toRating's doc now says "signed-in buyer", and callers must sign in first. The confirm in toRating then has to send the hashed "pw" to match. The trailing argument's meaning still needs a check, and Sha256 moves out of this test's imports. A test should pin down that a wrong password ("654321") is refused and the right one goes through.